VersionApi is still a Java interface built on unclear imported names, with an Object return and a trailing continuation-style parameter. It should read as a plain Kotlin suspend endpoint returning ResultData<WebFile>, like the other service interfaces, so it is readable and simple to call.

Today VersionApi has one method, fetchWebVersion, which returns Object and takes a parameter of type d_2 from e.k2. It is annotated @o("version/webview") from j.z, plus annotations from i.b.a whose meaning is unclear. Going by the doc comment and the shape of the other services, o is probably Retrofit's POST and d_2 probably plays the role of a Continuation, which makes this a suspend function written in Java form.

I could keep it in Java and swap in the real Retrofit and coroutine imports. But the other service interfaces are becoming Kotlin interfaces with suspend funs, and Retrofit handles suspend directly, so I'll do the same here. The method stays POST, and the path stays "version/webview" with no leading slash, so it still resolves under the base URL's path. It still extends HttpService. Any Java caller that passes a continuation by hand needs a look. A test should check that the request is a POST to that relative path and that the body parses into ResultData<WebFile>.